The time ruler view misbehaves in several ways. When more than one ruler is on screen, they share one layout scale, so each lays itself out using whichever view was sized last. Records whose playing state is unset can crash the playback update. A second pinch starts from the previous pinch's scale. Tapping near the "back to live" button fires it outside its drawn bounds, or while it is hidden. The zoom buttons are marked hidden after the timeout but stay on screen until something else redraws. Each view should scale, respond and redraw correctly on its own.

The layout scale `rectangle` and the card heights `mMultiCardHeight` and `mSingleCardHeight` are static fields, and the comment on them already says the problem: every instance shares the scale of whichever view was sized last. With several rulers at different widths, for example in a multi-window layout, all but the last-sized one draw and hit-test against the wrong scale. Each view computes these values from its own width in onSizeChanged, so I will make them instance fields and rewrite the comment to match. They still stay 0 until onSizeChanged runs. I should check that nothing reads them statically from elsewhere. That would no longer compile, which at least makes any such use easy to find.

In the record-playing loop, `videoRecordBean.isPlaying()` feeds a primitive boolean and an if condition. The getter probably returns a boxed Boolean that can be null for records that have never been marked, and unboxing null throws. Comparing with `Boolean.TRUE.equals(...)` treats null as not playing, which is what the code already assumes. That covers both the `wasPlaying` capture and the else-branch check. Changing the bean to a primitive would be another route, but it touches the model and maybe its deserialization, so I will keep the fix local.

For touch handling, when the second finger goes down in ZOOM mode I record `mZoomStartdis` and the midpoint but never reset `mZoomScale`. A new pinch then carries the last ratio from the previous gesture until the first move arrives, so I will reset it to 1 there. On ACTION_UP, `mMode` is set to NONE before the click check. That means `dealClickEvent` probably runs without the mode of the gesture that just ended. I need to confirm what it reads, but clearing the mode after the click dispatch is the safer order either way.

The go-to-live hit area is a vertical band from `mSourceHeight - 60 * rectangle` to `mSourceHeight - 10 * rectangle`. That is probably taller and lower than the button as drawn. I will move it to the 65-to-35 band and also require `mIsShowPlaying`, so a tap only triggers `onGotoLive` when the button is actually visible. I need to check this against the drawing code so the two bands agree. The horizontal range from 284 to 359 stays the same.

The zoom-button hide task runs on the Timer thread and only flips `mShowZoomButton`. Nothing redraws, so the buttons linger, and the flag and `mMode` are touched off the UI thread. Posting a Runnable from the task to the view keeps the mode check and the flag write on the UI thread, and lets me call invalidate there. Replacing the Timer with postDelayed would also work, but the restart logic that cancels and recreates `mCheckZoomTimerTask` already depends on the Timer, so a post inside run() is the smaller change. The comment in the restart method also needs to say that the hide now redraws. If the view is detached, post may be dropped, which is harmless.

Tests should cover these points. Two rulers with different widths should produce different `rectangle` values. A record whose playing state is null should not crash the update. A second pinch should start at a scale of 1. Taps just above and below the new live band should be ignored, and so should taps while the playing state is not shown. After the timeout fires, the zoom buttons should be hidden and the view invalidated on the main thread, but not while in ZOOM mode.